Several things on the card list are wrong today. When my current plan is a different book from the one I study, the daily and book completion pages show the other book's figures, and the book's study-day count misses today's check-in. Rating a word 认识 in a review session does not move it to its next review stage. On poem books the 默写模式 button hides the prompt instead of asking me to write the line. Extra examples appear as raw JSON instead of sentences with translations. These should all behave correctly, and tests should cover them.

Right now the card binder treats every book alike. In recall mode it replaces the meaning with "点按卡片，回想词义" until the card is tapped. On a gs (poem) book the same button is labelled 默写模式, so hiding the meaning hides the prompt the learner needs to write from. The extra examples are decrypted and shown as one raw string. That string is stored as a JSON array of original/trans objects, so the user sees brackets and keys, and an empty "[]" still makes the detail block visible.

The completion path has two problems. In review mode DispatchTask queues ToastTask on the worker pool, checks in, then calls SyncManager.flush() and sync(). The non-review path queues its sync work elsewhere. flush() recounts currentBookCode, which is the session's book, and the card list can be open on another book. DeferredAction's isFinished() also asks about the session's book. So with two plans the completion pages can count the wrong book. Because the recount runs asynchronously, the figures can also be taken before today's check-in is stored; the old test had to wait for totalWords == 17 to settle. Review mode also never advances the words rated known. Only the quizzes do that.

My plan is to let flush and isFinished take the studied book's code, keeping the no-argument flush for existing callers. Both paths will run the progress store and the recount on the dispatch thread in order: first the store, then flush(bookCode). That way studyDays includes today, and the completion page can read settled stats without a wait. For review, I'll reuse the quizzes' rule through DeferredAction kind 1 and a CybeRelSession for the book, instead of writing a second stage-advance rule. It applies only to words whose status is "-1" or "-2" and whose word::meaning key is among the answered keys, so a word the user skipped keeps its stage. In the binder, a poem book in recall mode keeps the meaning, hides the example until the card is revealed, and writes the line in the dictation block. The extra examples are parsed as JSON, with each original followed by its trans, and an empty list leaves the block gone.

There are edge cases. A word rated known that is not yet due should probably not jump a stage; the quiz rule presumably already handles that, and I need to check it. Malformed JSON must not crash the bind, so the parse sits in a try. Leaving the daily completion page probably still recounts the session's book on a worker, and the test should accept that state instead of fighting it.

The tests need to pin all of this down. For recall on a normal book, the placeholder should show, and after a tap the real meaning. For two plans, the daily completion summary should show "5个" for this book, and the finished-book page should show 17 total words and 4 study days without an async wait. For review, yesterday's List1 words are set to stage "0" and the first card is rated 认识. At the end that word should reach stage "1" with today's date, the second card should stay at "0", the next page should be the daily completion with isReview, and nextReviewDate should be two days from today. For a poem book in 默写模式, the prompt should stay, the example and detail blocks should be gone, and the dictation block should check the typed line as 全对. For extra examples, "鲜美异常。\n非常鲜美。" should appear in the detail title.

I need two small helpers for these tests: one that reads a row by id, and one that formats a date offset from today with Locale.US, so that digits match the stored yyyy-MM-dd strings.